The edit/display mode used by the menu library screens, the menu grid and the app-wide state is defined as a nested enum inside the presentation layer's app constants. Any code outside the presentation layer that needs to know whether the menu is being edited has to reach into that constants class, and some views refer to the enum by an unclear form of its name. The mode should be one shared type that belongs with the grid model in the domain layer. The library home view, its listener callback and the rest of the app should all use that type, with no change in behaviour.

Right now LibraryHomeView tracks its mode in a field typed as OchaConst$EditMode that starts at DISPLAY. The same type runs through the rest of the class. HomeListener.onEditModeChanged takes it. startEditing reports EDIT to the listener. setEditMode switches on EDIT and DISPLAY, but only when the user has the EDIT_MENU permission. showHome and showCategory compare the field against DISPLAY before they set the QR button's visibility. The spelling OchaConst$EditMode is unclear next to the OchaConst.EditMode form that OchaApp and LibraryDetailView2 use, but both forms mean the nested enum inside the presentation constants class.

The trouble is where that enum lives. Edit mode is a property of the menu grid, not of the application shell. Keeping it inside OchaConst ties every consumer to the presentation layer. I want a single EditMode in com.ixtefen.android.ocha.domain.interactor.grid.model and every reference moved over to it. I could leave the old nested enum where it is and map between the two types at the boundary. That would leave two types with the same constants, and the grid view, the detail view and OchaApp.getEditMode would have to agree on which one they pass around. A single type removes that risk. The values keep the names DISPLAY and EDIT, so the switch labels in setEditMode, the == comparisons and the default assignment keep their meaning and only the type name changes.

For this file the edit is mechanical. I replace the import and then change the listener signature, the field type, the setEditMode parameter and each constant reference. The switch in setEditMode handles only EDIT and DISPLAY. OcMenuGridView has a comment saying that "other modes" leave the drag setting alone, which suggests the enum may have more constants than these two. The new type has to carry every constant the old one had. If it doesn't, some caller somewhere fails to compile or loses a case. The permission guard in setEditMode and the rule that the QR button only comes back while the detail panel is GONE both stay exactly as they are.

Changing onEditModeChanged also breaks every HomeListener implementation, and they all need their signatures updated. The same goes for callers of OchaApp.getEditMode and setEditMode, OcMenuGridView.setMode and LibraryDetailView2.setEditMode. Those are being moved to the new type at the same time. I still need to search the whole project for any remaining OchaConst.EditMode or OchaConst$EditMode reference before deciding whether the old nested enum can be removed.

There is no behaviour change, so tests should pin down the existing behaviour under the new type. A fresh LibraryHomeView should report DISPLAY. startEditing should call onEditModeChanged with EDIT and then onEditStateChanged. Without the EDIT_MENU permission, setEditMode should leave the mode and the button visibility untouched. With the permission, EDIT should hide both the edit-menu entry and the QR button. DISPLAY should show the edit-menu entry and bring back the QR button only when menu settings exist and the detail panel is GONE. showCategory should respect the same DISPLAY check.